With the ExoPlayer engine, a live channel is not reliably stopped when the app leaves the screen, and so it does not reliably restart on return. It should stop whenever the app goes to the background and play again when the user comes back, so a live stream does not keep running unseen.

The lifecycle observer in PlayerScreenLambda55 already has the right shape. On ON_STOP it sets stoppedByLifecycle and calls player.stop(). On ON_START it prepares and plays only if that flag is set, which keeps a player stopped elsewhere from restarting. But the event handling inside the useVpn branch is also wrapped in a check on ManagedVpnService.running. When the service is not running, neither event does anything, so the live stream keeps going in the background. The cause is that extra gate, not the stop/start logic. I will drop the ManagedVpnService.running check and its import, leave the useVpn condition and the SecureConnection.available read as they are, and reword the comment to talk about a live stream. The flag logic stays the same, so a stop that did not come from ON_STOP still does not get undone.

For the test, I want an instrumented case that opens the first channel with AppSettings.ENGINE_EXO and finds the PlayerView's player. It should wait until the player leaves STATE_IDLE, then move the activity to CREATED and assert that the player is back in STATE_IDLE. Then it resumes the activity and waits until the player is out of idle with playWhenReady true.